The fresh camera page tests cover many device types, but not the light-equipped cameras, each of which has its own night choices on its light page. The dual-light camera (infrared plus white light) should open showing infrared night and, once smart lighting is chosen, show a lighting delay and save that mode to the device. The variable-light camera, in manual control, should show only its open and close light sensitivities and automatic dimming. The recorder whose channels have full-colour lights should offer their light switch, set to light automatically. These pages need to behave this way and stay that way.

Many device types' settings screens are already covered by a test that binds a simulated device with SettingDevices.bind, opens the page from the settings hub, and checks the values and rows it shows. The light-equipped models are not covered. The dual-light camera and the variable-light camera both reach DeviceInfraredSettingActivity through view_infrared_mode. The recorder whose channels carry full-colour lights reaches NvrNewDeviceInfraredSettingActivity instead. Each of these pages changes which rows it shows depending on the model, and none of that is checked. I want one test that walks all three, written in the style of the neighbouring tests.

For the dual-light camera I open the page through readWell, comparing toast counts so that a failed read is caught. The shine mode row should start at infrared_night. Picking the third option, which is smart lighting, should reveal the shine time row reading "30" followed by the seconds string. Saving and letting things settle should leave "shinemode=2;" in the device's "ircfg -act list" output. Checking that stored value, and not only the label, proves the choice actually reaches the device.

For the variable-light camera I call TestSupport.armClicks first, because the previous page's clicks may still be debounced. Then I switch color_setting_mode to its second entry, manual. The shown helper should report exactly open_light_sensitivity, close_light_sensitivity and variable_optical as visible. It should leave out color_setting_manual_switch and light_level, which belong to the other light models. Asserting the full ordered list catches rows leaking in from other models as well as rows going missing. Close sensitivity should read "60".

The recorder page loads through its channels, so I allow it 1000 and not 300. Its light_black_dev row should read auto_on_lights and be visible. I read the text through SettingsContentView.getRightText, because the row is that view type and the right helper probably targets the other one. Alongside this, the light settings test gains a solar lamp case: power saving is switched on from the live page, and view_saving then shows "50%". The device IDs and product keys used here have to exist in the simulated device setup, and that still needs checking.